The lesson-result streak screen is drawn by a shared content-reveal binding. That binding reads its state and sends its clicks through a general content view-model contract. Our streak view model does not fulfil that contract, so the screen cannot be bound to it. The streak's count, title, milestone banner, fine print and animation phases need to reach the binding. The buttons should do the right thing: dismiss, learn more, show the fine print first, then continue. The count-up should start once the content has been revealed.

The streak view model already holds everything the screen needs: finePrint, animState, currentStreak, label and milestoneUiState. It also has onDismissClicked, onLearnMoreClicked, onFinePrintClicked, onPrimaryButtonClicked and startStreakAnim. The only thing missing is the shape the binding expects. That binding imports lessonresult.streak.ContentViewModel and reads its own names, such as titleText, repetitionCount and milestoneStatus. The simplest fix is to have LessonResultStreakViewModelImpl implement ContentViewModel and forward each member to the existing flows and handlers. I prefer that to renaming the streak fields, because LearningStreakViewModel probably still has other users.

Two values have to be derived. isFinished becomes animState mapped to FINISHED. isCompleted becomes true once animState's ordinal is at or past PLAY_FINE_PRINT_ANIM. That relies on the order of the AnimationState enum, and I should confirm the order matches the sequence the animation actually plays. optionsVisible simply follows isFinished. Both derived flows use stateIn on viewModelScope with sharingStarted() and start at false. The one button then branches: if isCompleted.value is already true it continues, otherwise it plays the fine print. This depends on onFinePrintClicked moving animState forward, which the existing code appears to do when it sets PLAY_FINE_PRINT_ANIM. onContentRevealAnimationFinished starts the streak count-up.

The other binding files are switching to the streakui model types and renamed StatusItem fields, so those types must match what this class exposes. A test should pin down three things. The first tap plays the fine print and the second tap calls the primary action. optionsVisible becomes true only at FINISHED. The reveal-finished callback starts the count-up.